Unzipping an archive fails when a file entry sits in a subdirectory whose directory entry is missing from the archive or comes after the file. Opening the output file then throws because the parent folder doesn't exist. Extraction should work no matter how entries are ordered.

In both extraction loops of Zip, a non-directory entry is written by opening a FileOutputStream on entryFile(outputDir, name). This assumes the entry's parent directory already exists, which holds only if a directory entry came first and something created it. Many archives leave out directory entries or list them after their contents, so the open fails for nested paths. I'll resolve the entry to a File, call getParentFile().mkdirs() on it, and then open the stream. mkdirs is a no-op when the directory already exists, and its return value can be ignored because a real failure still shows up when the stream is opened.

Doing this per file is better than relying on the isDir branch, since that branch never runs for archives without directory entries. The parent should never be null because entryFile appends to outputDir, but that helper still needs a look. Both loops need the same change. A test should build a zip with only an entry like "a/b/c.txt", with no directory entries, and check that extraction writes the file with its contents intact.